Refreshing the visible points of interest and tracks in the map model fails when no POI categories or no track categories have been activated yet. The loop hits a null list and throws. The refresh should just produce an empty visible list for that kind, so the app does not crash before the user picks any categories.

In ApplicationModel, the method that recomputes visibility reads the "zoom" preference (default 13). It builds a fresh visiblePoi list by iterating activePoiCategories cast to ArrayList<String>, looking up each table name with metadata.getFormFromTableName. It then does the same for visibleTracks from activeTrackCategories. Neither loop checks whether the source list exists. When a category list is still null, probably because nothing has been loaded or chosen yet, the enhanced for loop throws a NullPointerException and the refresh aborts.

I'll guard each loop on its own with a null check. The empty ArrayList is already created before each loop and assigned afterwards, so a null input simply leaves this.visiblePoi or the track list empty and still assigned. The rest of the method keeps running. Initialising the fields to empty lists would work as well, but other code may set them to null, so a local guard covers every path. A test should run the refresh with each list null in turn and check that it gives empty visible lists with no exception.